The well label grid in the Gemini load-data frame has a hard-coded row count of 10. If the set of label rows grows or shrinks, the grid falls out of step and can throw index errors or leave labels unset. The grid should size itself from the actual number of label rows.

Right now the frame allocates `lbl` as a `JLabel[10][iWells]` and then fills it with a loop that runs `i` from 0 up to, but not including, 10. Both places repeat the literal 10 on their own. The class already has a `_TOTAL` constant, which is probably the count of label rows used when building the header. If that count is not 10, or changes later, code that indexes `lbl` by those row constants could overrun the array or meet a null label. I still need to check how `_TOTAL` is defined and used before I rely on it.

The fix is to use `_TOTAL` in both the allocation and the fill loop, so the two always agree with the row definitions. I am not changing the `iWells` dimension. A test should build the frame and check that `lbl.length` equals `_TOTAL` and that every `lbl[i][ii]` is non-null after construction, and that `buildHeaderPanel()` can set text on every row without an exception.